The article screen's view contract uses method names that don't match what the methods do. highlightRange(start, end) highlights nothing: it shrinks the start margins of the white block and the description as the header collapses. showImage, showTextBlock, showCard and showFooter really load the title after the enter transition, set the title font, set up the toolbar and tint the back arrow. The presenter's select() has the same problem. Anyone reading the presenter gets misled about the screen's behaviour. Please rename these so the names say what happens, with no change in behaviour.

Right now ArticleActivity implements ArticleView with names that point at a different screen. highlightRange(start, end) adds an AppBarLayout offset listener. That listener computes a fade and calls setScaledMargin on llWhite and tvDescription using start and end as their starting margins. It also brings in toolbar elevation only when fade reaches 0. showImage waits for the shared-element enter transition before loading the title. showTextBlock sets the Abhaya bold typeface on the collapsing toolbar's collapsed and expanded titles. showCard clears the action bar title and installs the toolbar. showFooter tints the back-arrow drawable with SRC_ATOP. In onCreate, the activity reads both views' marginStart values and passes them to the presenter's select(), which forwards them to highlightRange.

The code works. The problem is that the names are wrong. "start" and "end" read like a text range, but they are two unrelated margins. "show*" suggests making sections visible, which none of these methods do. The interface doc comment repeats that wrong idea. A new reader of attachView would think the screen reveals an image, a text block, a card and a footer.

I'll rename by behaviour: shrinkMarginsOnCollapse(whiteMargin, descriptionMargin), loadTitleAfterTransition, setTitleFont, setUpToolbar, tintBackArrow. The presenter method gets the same name as the view method it forwards to, so the onCreate call and the ViewAction read alike. The alternative is to keep the names and add comments explaining them. I'd rather not, because every call site in the presenter would stay misleading. Merging the four setup calls into one view method is also possible, but that changes the presenter's structure, and I want a pure rename. Order in attachView stays the same: setImageRes and setDescription first, then the four calls in their current order. The margin math, the elevation rule and the transition listener stay untouched.

What has to change together: the Java ArticleView interface and its doc comment, ArticlePresenter's attachView and its margin-forwarding method (including the Russian Javadoc, which currently talks about a highlight range), and every override in the activity. Since the interface is Java and the activity is Kotlin, any missed override fails to compile, which is good protection. I should still search the project for other ArticleView implementers, such as test fakes or mocks, and for any other callers of select, and update them.

For tests, a presenter test with a mock ArticleView should pin down two things. First, attachView calls loadTitleAfterTransition, setTitleFont, setUpToolbar and tintBackArrow in that order, after setImageRes and setDescription. Second, shrinkMarginsOnCollapse passes whiteMargin and descriptionMargin through in the same argument order, so the white block's margin doesn't end up on the description by mistake.